Tapping an existing transaction opens the same kind of dialog used for adding one. Instead it should open a details view for that transaction, showing amount, category, date and comment, with save and delete. Separately, checklists have no editor on the main screen yet. When a checklist is chosen for editing, an editor should appear over the tabs and close when the user is done. Both overlays should follow the view model's "currently editing" state. Switching to a different transaction or checklist should start from that item's data, not from leftover input.

Right now `transactionDialogs` in `MainScreenKt` does two jobs. It drives the quick-add sheet from the pending action "add_transaction" and the `showSheet` flag. It also collects `model.getEditingTransaction()`, and when that is non-null it calls `TransactionScreens.editTransaction` with a null argument and a defaults mask of 4. That call sits inside a movable group keyed by the transaction id, and the dismiss callback calls `model.finishEditTransaction()`. So editing reuses the add-style dialog, and the function's doc comment describes it as covering both adding and editing.

I want editing to show a proper details screen with save and delete. That is a different composable, `TransactionComposables.TransactionDetails(tx, model, onClose, composer, 0)`, and it takes no optional arguments. I also need a checklist editor driven by `model.getEditingChecklist()` and dismissed through `model.finishEditChecklist()`. Those two view-model members probably have to be added or checked in `AppViewModel` alongside this.

I could keep stuffing the editing branch into `transactionDialogs`, but that function would then mix adding, editing and checklists in one group. I would rather split it. `transactionDialogs` keeps only the add flow, and its doc comment says so. A new `transactionDetails` gets its own replace group and collects the editing transaction itself. A new `checklistEditor` does the same for checklists. The main content calls them in order after `plannedExpenseEditor`, so both draw above the tabs and the other sheets.

Each new function gets a distinct replace-group key (-1275446020 and -1275446021, next to the existing -1275446018). The content stays in a movable group keyed by the entity id: key 3 for the transaction and key 5 for the checklist. When the user moves from one transaction or checklist to another, the id changes, so the remembered state inside is dropped and not carried over. When the editing value is null, nothing is emitted inside the group. I have to keep the start and end calls balanced after removing the old group 2 from `transactionDialogs`. Its tail must still close both the inner add group and its outer group.

A test should cover four things. Setting an editing transaction shows the details view with that transaction's fields, and dismissing it calls `finishEditTransaction` and removes it. Setting an editing checklist shows the editor, and closing it calls `finishEditChecklist`. Swapping the edited item to another id resets the editor's input. The add flow from the button and from the pending action still opens the add sheet unchanged. The details view and the checklist editor themselves live elsewhere, and their save and delete behaviour needs its own look.